Search parameters with an unparseable date, such as "someday" for a day_Date filter, are silently swallowed today. The parse error is printed, the query runs with a bad value, and later calls treat the parameters as already initialized, so no error ever comes back. A bad date should fail loudly on every query. A failed entity refresh should also report an error instead of returning "success".

Right now the parameter initialization method sets parameterInitFlag to true as soon as it starts, before parsing anything. The date branch of the conversion catches ParseException, logs it and calls printStackTrace, so the caller gets no sign of failure. The query then goes on with whatever result holds, and the flag is already set, so later getResults calls never parse again. I'll make the date parse throw IllegalArgumentException with the original value as the message and the ParseException as the cause. I'll also set the flag only after the loop that builds names, operators and values has finished. That way, if parsing throws, the next call parses again and throws again, which is the intended behaviour. I considered resetting the flag in a catch block, but moving the assignment to the end is simpler and covers every failure path.

Separately, the refresh method catches BSIException, prints it and still returns "success". I'll add the message as an action error and return "error" there. The test should build an action with day_Date, operator ">=" and value "someday", then call getResults twice and expect IllegalArgumentException both times. The second call is the one that proves the flag is no longer set too early.